After a player contributes to an alliance research, the alliance screen does not show the updated contribution in that research's progress gauge. It should display the new count (for example 2 of 100), so players can see their contribution register.

Today the contribute flow in the alliance screens test only checks that the client's gold, honor points and crystals change and that the server receives the matching values. Nothing checks that the research's own contribution count updates on the client, or that the screen redraws its progress gauge. Probably the contribution response updates resources but never reaches the research manager, or the gauge never refreshes. I want the client's `getResearchManager().getContribution(...)` for the contributed research to reflect the new value, and the gauge label to follow it.

In the test I wait, with `host.await` and the `WAIT` timeout, until the contribution for research 120001 equals 2. Then I assert that the rendered stage contains the "2/100" text, so the model and the visible gauge are pinned together. I keep the existing server and honor assertions as they are. The client-side handling that records the contribution and refreshes the widget is where the real change goes.